The shape helpers in ShapeUtils2 still use the old stroke and path types. createCornerShape returns a BorderStrokeSpec, and the path-intersection helper takes and creates PathHandle objects. The rest of the codebase has moved to the border stroke type nested under Borders and to the PathHolder path wrapper. These helpers should use those types too, so that callers can pass and receive them without conversion and the code keeps compiling.

Right now createCornerShape builds a BorderStrokeSpec from a width in dp and a SolidColorBrush. rectIntersectsPath builds a tiny square around the point (left, top), with a 0.005F margin. It gets two scratch paths from PathHandles.obtain(), combines the incoming path with the square using op 1, checks whether the result's path is empty, and releases the scratch paths. All of that logic can stay as it is. Only the declared types change. The stroke becomes Borders.BorderStroke with the same constructor arguments. The incoming path parameter and both scratch locals become PathHolder.

I am retyping in place rather than adding adapters or overloads, because that is the least intrusive change. It only works if PathHandles.obtain() now returns something assignable to PathHolder. PathHolder also has to keep the members this code uses: combine, release, and the public path field on which I call isEmpty() and addRect. I still need to confirm that in the PathHolder definition and the PathHandles factory. Every caller of createCornerShape and rectIntersectsPath also has to move to the new types, which probably means updates in other files.

A test should pin down that a point inside a path reports an intersection and a point outside does not. It should also check that a NaN coordinate still reaches PathHandles.fail with the same message.